This is a small cleanup in the playlist manager. `loadPlaylist` declares a `fileTimestamp` local at method scope that exists only to hold `fileStore.timestampMillis` for a single subtraction. The save path's empty-filename check wraps the string literal in needless parentheses. Both should read more plainly, with behaviour unchanged.

In `loadPlaylist`, `fileTimestamp` is declared before the `fileStore != null` check. It is assigned only inside the non-cancelled, non-failed branch, and its only use is the very next line, where `fileAge` is computed as `nowTimestamp` minus it. The variable adds nothing but a wider scope. I will inline `fileStore.timestampMillis` into the `fileAge` expression and drop the declaration. The value read is the same field at the same moment, so the age check and its comments about zero, negative and stale ages keep their meaning.

In the save path, `("").equals(filename)` becomes `"".equals(filename)`. It keeps the literal-first form, so a null `filename` still cannot throw there. The null check before it also stays.

I am not adding a different abstraction, such as a helper for age checks, because a cleanup should not move logic. Nothing else needs to change. Existing tests for stale, fresh and future-dated files, and for saving with an empty or null filename, should pass without any edits.